The fallback branch of the channel broadcast retrieval names its merged interval `evilMasterGap`. The name says nothing about what the value is, and it reads as a joke. The interval is the union span covering every gap, and it is re-requested in one call and filtered afterwards. I want it named after that role so the branch is readable on first pass. This is part of a wider cleanup of vague local names, and behaviour must not change.

In the else branch of `ChannelsBroadcastsRetrievalRunnable`, the code starts from `gaps.get(0)` and walks the remaining gaps. Whenever a gap starts earlier, it moves the interval's start back with `withStart`. Whenever a gap ends later, it moves the end forward with `withEnd`. The result is one interval from the earliest start to the latest end, which can cover stretches that were not gaps at all. The comment already says the whole request is repeated and the extra broadcasts are filtered later. The interval is passed to `ChannelsBroadcastsCall`, and its final copy goes into `handleApiResponse`. Calling it `evilMasterGap` hides all of this. `spanningGap` says that it spans the gaps, and `finalSpanningGap` stays as the effectively-final copy the anonymous `DoneCallback` needs. I considered `mergedGap`, but that suggests only overlapping gaps were joined, which is wrong here.

This is a rename of local variables and nothing else. The loop bounds, the strict `<` and `>` comparisons and the `FailDelegation` on `root_dfd` all stay as they are. All six uses have to be renamed together: the declaration, the two updates in the loop, the final copy, the constructor argument and the callback argument. Nothing outside this method refers to these locals. No new test is needed. An existing test, or a quick new one, could check that gaps [a,b] and [c,d] lead to a single call over [min start, max end].